In the achievement ranking list, scrolling makes recycled rows show the wrong badge image. A row briefly displays another user's badge, or ends up with one that arrived late for an earlier position. Each row should only ever show the badge belonging to the user it currently displays.

Right now initVipImage builds a Volley ImageListener bound to holder.iv_level_image and calls mImageLoader.get(vipPhoto, listener), throwing away the returned ImageContainer. When a convertView is reused, the ImageView still holds the old bitmap until the new one loads. Any request still in flight from the row's previous position will also complete and write into the same ImageView. So the stale image stays visible, and an out-of-order response can overwrite the correct one.

I'll keep the ImageContainer on the ViewHolder as a new field. Before starting a new load, I cancel the previous container if there is one and clear the drawable with setImageDrawable(null). I prefer this to switching to NetworkImageView, which would mean layout changes. One open question is that initVipImage uses a field named holder rather than a parameter, so I still need to check that it points at the current row's holder when it is called. A test should scroll quickly through rows with different badges and assert that each row ends up with its own badge.